The dialog view-binding classes implement ButterKnife's Unbinder but look up their views through a project-local helper, ViewFinder, instead of ButterKnife's own runtime lookup. That splits the binding code across two dependencies for one job, and keeps a home-grown utility alive that only duplicates the library. The binding classes for FlipCardDialog and the other dialogs should depend on ButterKnife alone. Every required view should still be checked when the dialog binds. A missing view or one of the wrong type should still fail right away, with a message naming the field.

FlipCardDialog_ViewBinding takes the dialog and its root View and fills thirteen fields: three card containers with their front and back faces, the rotating background, the end view, the confirm button and the tips layout. Every assignment goes through ViewFinder.findRequiredView(source, id, "field 'name'", SomeClass.class). The comment above them says a missing or mistyped view should fail at bind time, not at first use. The class already imports butterknife.Unbinder, so it is a ButterKnife-style binding that happens to route its lookups through a project helper.

That split is the problem. ButterKnife's runtime already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string, and the target class. It returns the view cast to that class. As far as I know it throws IllegalStateException, naming the field, when the id is absent or the view has the wrong type. So ViewFinder probably adds nothing of its own. Keeping it means one more class to maintain and a binding layer that cannot be read as plain ButterKnife.

I'm swapping each call one for one and changing only the import, from game.pridalia.ViewFinder to butterknife.internal.Utils. I considered two other routes. One is Utils.findRequiredView followed by Utils.castView, but that is two calls per field for the same result. The other is bare findViewById with casts, which would lose the per-field message the comment promises and push failures to a later NullPointerException or ClassCastException. findRequiredViewAsType keeps the existing argument lists and description strings unchanged, so nothing about which id feeds which field can drift. The constructor's shape and the rest of the class stay as they are.

For edge cases, each field's declared type has to match the class literal passed in, because the helper's generic return is inferred from it. All thirteen already line up: RelativeLayout for containers, faces and the end view, ImageView for mAnimBg and mConfirmBtn, LinearLayout for mTipsLayout. The description strings keep their "field 'mX'" form, so error text stays field-specific. One point I'm not sure of is whether ViewFinder's exception type or wording differed from ButterKnife's. If anything catches or matches on that, it needs a look.

The same replacement has to happen in the other dialog bindings: QuizResultTrueDialog, ForecastReduceDialog, ForecastTaskDialog, AccountConfirmDialog, and the remaining ones that use ViewFinder. I'll search for every ViewFinder reference so none is left behind. Only after that can the helper be retired, and that is a separate step. The ButterKnife runtime must be on the classpath, which it probably already is given the Unbinder import. Because butterknife.internal is not public API, a future library upgrade should recheck this method's signature.

A test should inflate the flip card layout, construct FlipCardDialog_ViewBinding, and assert that all thirteen fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, for example flip_tips_layout, and expect an exception at construction whose message names mTipsLayout. A third case should map an id to a view of the wrong class and expect a bind-time failure, not a later cast error. The same pattern should cover the sibling dialogs.